When the beacon service is stopped, the Bluetooth LE scan it started keeps running, which wastes battery and leaves a scan callback registered after the service is gone. Stopping or destroying the service should end the scan. Also, toasts posted in quick succession can show the wrong text.

Today AccelBeaconService starts an LE scan through startScan and returns START_STICKY. It has no onDestroy override, so when the system or a caller destroys the service, nothing tears the scan down. The adapter keeps the callback, and the scan outlives its owner. The fix is to override onDestroy, call the existing stopScan before super.onDestroy(), and reuse that existing teardown rather than duplicating adapter calls. stopScan probably needs a look to confirm it copes with a scan that never started or an adapter that is null, since destroy can follow a failed start.

While I'm in here, displayToast posts a Runnable that reads the currentMessage field. A second call made before the first Runnable runs overwrites that field, so both toasts show the later text. I'll make the parameter final and have the Runnable use it directly. I'll keep currentMessage assigned in case anything else reads it.

The test should build the service, run startCommand, assert that exactly one LE scan callback is registered, then destroy the service and assert that the callback list is empty.